Several call sites cast a freshly created fragment to BaseFragment (or Fragment) before passing it to addFragment or adding it to a list, even though the value already has a compatible type. The casts are noise and hide real type mismatches. The code should read cleanly without them.

In DataModifySaveListener, when fragment.mobile differs from fragment.savedPhone, the listener opens a phone-binding screen. It does this by calling PhoneNumBingingFragment.newInstance(fragment.mobile, 1) and casting the result to BaseFragment before handing it to fragment.addFragment. The same pattern shows up elsewhere: RankItemClickListener casts BookRankFragment.FACTORY.newInstance, ShelfHelper casts SubCatalogFragment's setCallback result, and EarningsFragment casts BalanceRecordFragment.newInstance to Fragment. These casts are probably redundant because the factories already return a type that addFragment accepts. I'd rather drop the casts than keep them. A cast can hide a real type change later and would only fail at runtime.

Removing the cast makes the BaseFragment import in this file unused, so it goes too. That only compiles if newInstance is declared to return BaseFragment or a subtype, and I still need to confirm that for each factory. Behaviour should not change. The compiler is the main check here. A quick test that tapping save with a changed phone still opens the binding screen is enough.